The account-auth scene that changes the account's email address looks up its layout, views and strings by raw integer IDs such as 2130903040 and 2131099846. Nobody reading it can tell which layout, view or message each call means. The numbers also break quietly if the resource table is regenerated and the IDs move. I want this scene, and its sibling scenes for sign-in, registration and password confirmation, to refer to resources by their symbolic names. Behaviour must stay exactly the same: the same screen, the same messages and the same error handling.

Today the `ChangeAccountEmailAddress` scene inflates its layout with `addLayout(2130903040)`. It finds the current-address label, the input field and the send button by raw IDs. It fetches the title, the address format string and the progress text by raw string IDs, and in the result handler it shows `showMessageById` with literal numbers for the failure cases (-110, -108, -102) and for success (0). The logic is fine. The trouble is that none of these numbers says what it points at, and they hold only as long as the generated resource IDs keep their current values.

I'll import the app's `R` class and replace each literal with its named field. The layout becomes `R.layout.accountauth_change_email`. The views become `R.id.accountauth_text_change_account_mail_address`, `R.id.signin_edittext_mail_address` and `R.id.accountauth_btn_send_mail`. The strings become the `accountauth_*` and `signin_*` entries for the title, the format, the progress text, the send-failure message and the change-done message. I could have added local constants in each scene. That would copy the mapping by hand and drift from the resource table, while `R` is already the source of truth. The `16908310` lookup for the title is a framework ID (android.R.id.title), not an app resource, so I'm leaving it as a literal for now. Two naming oddities stay as they are: the input field reuses the sign-in scene's `signin_edittext_mail_address`, and the progress message resolves to `signin_progress_create_account` even though this scene changes an address. I'm only renaming, not fixing wording.

Getting each mapping right is the main risk. Each number has to resolve to the name whose value it held. Otherwise a view lookup returns null, or the wrong message appears without any error. I'll check every replaced literal against the resource table. The same pass covers the sibling scenes, including the keyed tags `account_auth_tag_edittext_mail` and `account_auth_tag_edittext_pin`. The referenced layouts, IDs and strings must all exist under those names.

For tests, the screen should inflate with its title set and the current address formatted into the label. The button should read the input field from its plain tag. Result codes -110, -108 and -102 should still show the send-failure message, 0 should show the change-done message, and any other code should still fall through to `showError` with `STAY_ACTIVITY`.